In the lineups list, when a team has bench players, the item count assumes the number of starting rows is the configured starting count rather than the larger of the two teams' actual starting lists. Rows are then dropped or left blank when the starting lists differ from that configured number. The count should match the starting rows the adapter actually lays out.

The adapter computes startingSlots as the larger of startingHome and startingAway. In the bench branch, startingSlots falls back to startingCount only when both starting lists are empty. Yet itemCount is then built as 2 + startingCount + bench, so startingSlots is never used in the total. When the real starting lists are longer or shorter than startingCount, the reported count no longer matches the layout. The bench rows then probably start at the wrong offset or get cut off. The comment above it says "startingCount" as well, even though its example and fallback sentence are about startingSlots.

The fix is to use startingSlots in the sum and to correct the comment to match. Keeping startingCount and adjusting elsewhere would not work, because startingSlots already carries the empty-list fallback. The no-bench branch stays as it is. Position-to-row mapping should probably be checked to confirm it also offsets bench rows by startingSlots. A test should set up uneven starting lists with a bench, for example 11 home and 10 away, and assert that itemCount uses the longer list. A second case should leave both starting lists empty and expect the count to fall back to startingCount.